When untyped JSON is parsed into a map, whole-number top-level values above the int range get silently clamped to 2147483647, and below it probably to the int minimum, which corrupts large IDs and timestamps. Large whole numbers should keep their real value instead of being clamped.

Gson reads untyped JSON numbers as Double, so the loop over dataMap entries turns any whole-number Double into an int via intValue(), which lets 3.0 come back as 3. The comment already admits the flaw: above the int range the cast saturates at 2147483647, so a value like a millisecond timestamp is quietly replaced by a wrong number. Only top-level values are touched, and that stays so.

I'll keep ints for values inside the int range, so existing callers that expect Integer are unaffected. Past that, I'll use a long when the value fits, and leave it as a Double beyond that rather than saturate again. The upper check is a strict less-than against Long.MAX_VALUE, because that bound converts to 2^63 as a double, and 2^63 would saturate under longValue(). Tests should cover 3.0 staying an Integer, 2.5 staying a Double, values just past Integer.MAX_VALUE and Integer.MIN_VALUE becoming Longs with exact values, and 2^63 staying a Double.